Our fragments reach their shared, activity-scoped view models by casting `baseActivity` to `FragmentActivity`, and sometimes to `Activity`. These casts are repeated everywhere and are only checked at runtime. We want `baseActivity` usable directly, with the compiler verifying the type, and the same view-model sharing as today.

Each fragment's `getViewModel` currently calls `ViewModelProviders.of(baseActivity as FragmentActivity)`. The parts list also casts `baseActivity as Activity` for `Utils.openLink`. The casts exist because the type that `BaseFragment` and `BaseBottomSheetFragment` expose for `baseActivity` is probably not declared as a `FragmentActivity`. So every call site asserts it by hand. If a host ever weren't one, we'd only find out as a `ClassCastException` at runtime. I'd rather fix the declared type once in the base classes than keep the casts. I'd also keep `baseActivity` rather than switch callers to `requireActivity()`, so the fragments keep going through the project's own accessor.

In this file, that means dropping the cast and the now-unused `FragmentActivity` import. The same edit goes into every other fragment that casts. The base accessor must stay non-null, or `ViewModelProviders.of` won't accept it. The scope must still be the activity: the spare-parts form and list, and the RSA tabs and cancellation sheet, rely on sharing one view model. A test should confirm that two fragments in one activity still receive the same `SparePartsViewModel` instance.